The launch coordinator's API has been renamed. Direct launch is now `launch` with a `displayId`, an `onLaunchFailed` callback and a `controllerScope`, and the launch request takes `source`. The dialog launch routine still uses the old names, so it no longer compiles. It needs to move to the new API without any change in launch behaviour.

When `shortcutData` is present and sources are not being shown, `dialogLaunchRoutine` calls `coordinator.startLaunch` with `requestedDisplayId`, `onCancelled` and `runningAnswer`. Otherwise it builds a request for the entity path, and that request also passes `runningAnswer` under a parameter of the same name. The random game host now calls `coordinator.launch(data, launchDisplayId, controllerScope = source)`. So the coordinator probably exposes `launch`, with `displayId`, `onLaunchFailed` and `controllerScope` replacing the old names. The entity-path request takes `source` instead of `runningAnswer`.

I plan to rename at the call sites only and keep the wiring as it is. `onCancelledFn` goes into `onLaunchFailed`, `launchDialog.currentDisplayId` becomes `displayId`, and `runningAnswer` feeds both `controllerScope` and `source`. `chooseDisplay` and `chooseFile` still pass through unchanged, and so does the `showSources` branch. One meaning shift needs a check: a user cancelling inside the coordinator probably now comes back through `onLaunchFailed`, so the dialog still closes either way. I also update the comment on that branch. A test should pin down that each path calls the right coordinator entry with the display id and callbacks passed through.